An HTTP/1.1 response body source needs to read raw bytes from the connection's buffered source into a caller's buffer, a bounded amount at a time, and to share the connection's timeout. Today the buffered source only offers line, hex and similar decoded reads. Without these, body streaming cannot be built on it.

Today BufferedSource exposes structured reads such as a line reader and readHexLong. These draw from its internal buffer and refill through request and upstream. Nothing hands a caller an arbitrary chunk of raw bytes, and the upstream timeout is not exposed. The new body source wraps codec.source's timeout in a ForwardingTimeout and calls codec.source.read(sink, byteCount), so BufferedSource needs both.

I'm giving read Source-like semantics. It throws IllegalStateException("closed") once closed. It refills from upstream with one Segment.SIZE read only when the buffer is empty, and returns -1 when that read hits the end. Otherwise it moves min(byteCount, buffer.size) bytes through readByteArray into sink.write. This returns whatever is already buffered rather than waiting for a full byteCount, which keeps reads short and non-blocking whenever the buffer is not empty. timeout() simply delegates to upstream.

A test should pin down several things. A partially buffered source returns only the buffered bytes. An empty one triggers exactly one upstream read. End of stream yields -1. Reading after close throws.